When a user taps a row in the list, the detail screen opens after a short delay. Sometimes it opens the wrong item: if another touch lands on the list before that delay ends, the row under the newer touch opens instead of the one that was tapped. A tap should always open the detail for the row the user actually tapped, whatever happens on the list before the delayed open runs. This matters because users end up on an item they never chose.

In onInterceptTouchEvent the code stores the child under the touch in the field view. When the gesture detector reports a completed tap, it posts a task to a Handler, and that task later calls MainActivity.recycler.getChildAdapterPosition(view). Since view is a field that every intercepted touch overwrites, the task reads whatever child was under the most recent touch, not the tapped one. A quick second touch within the delay window therefore changes which row opens. That touch does not even have to be a tap, because the assignment to view happens before the tap check.

The narrowest fix is to copy view into a final local, tappedView, right inside the branch where the tap is confirmed. The posted Runnable then captures that local, so later writes to the field cannot reach it. Both adapter branches, the one for the first adapter and the one for recyclerViewadapter1, need to use tappedView when they compute RecyclerViewItemPosition. I could instead make view local to the method, but it is probably used elsewhere as a field, so I am leaving it alone. MainActivity.recycler is likewise reassigned on every touch. I am not changing that, since the row choice is what is broken here. I will update the comment so it describes the new behaviour.

The existing edge case still applies. If the tapped child has been recycled or detached by the time the task runs, getChildAdapterPosition returns -1, get(-1) throws, and the RuntimeException catch handles it. A test should tap one row, then touch a different row before the delay ends, and check that the first row's title, image and category open.